The content repository's imports of the five typed content API clients (frontpage, profile, grouped profiles, section, video) from app.di3 no longer resolve to those client holder classes, because the holders now go by other names there. The repository should keep using the same typed clients and compile again, with no change in behaviour.

This file probably holds the repository that implements domain.ContentRepository. It reads the app config through toKidsAppConfig and turns FeignException into NetworkUnavailableException or RestException. Its clients come in through app.di3 imports named FrontpageClientProvider, ProfileClientProvider and so on. In app.di3, those Provider names are now the Koin definition bodies that KoinDefinitions dispatches on. The typed holders that rebuild a client when apiBaseUrl changes are FrontpageClientFactory, ProfileClientFactory and the rest, all subclasses of ClientProvider<T>. So the old imports point at the wrong thing.

I could rename every use in the file to the Factory names. Aliasing each Factory import back to its old Provider name does the job with only the import block touched, and the configuration module file does the same, so the two stay consistent. Each alias must map to the matching client type. Crossing two of them would still compile only if the types line up by accident, so I check every pair against ContentRepositoryImpl's order: frontpage, section, profile, grouped profiles, video. The aliases also must not clash with domain.ContentRepository or with the ContentRepository typealias in app.remoteconfig. A test should build the repository and check that each content call goes through the client of the expected type.